Call sites that post a request to the core request scheduler's handler construct a class named CoreRequestScheduler$4. That name tells a reader nothing about what the posted runnable does and is awkward to reference from Java source. Callers should instead use a clearly named, importable type whose name says what it does: cancel and then schedule a request.

Today, when this module removes a driver, it builds a RemoveDriverRequest with the car thing id, the driver id and the enclosing inner object (the one holding the session) as callback. It then posts new CoreRequestScheduler$4(scheduler, null, rdr) to scheduler.handler. The same three-argument pattern, with a null middle argument, repeats in the accident report module, several view bindings and the main map top rows. The $4 name is opaque, and every reader has to look inside the scheduler to learn what the runnable does. I'll give it a descriptive top-level name in the core.internal package, CancelAndScheduleRequest, and swap the import and constructor at each call site.

The constructor signature stays the same: scheduler, then null, then the request. Call sites keep posting to the handler, so timing and threading do not change. I still need to check what the null argument means and whether the existing class has other users, including further files, before I retire the old name. Compilation across all callers is the main check. A test could also confirm that posting still cancels any matching pending request and then schedules the new one.